In NOP's render method, the integer parameter is called `index`, but it is actually the nesting depth at which the element and its attribute are stored in the output sequence. The name misleads anyone reading or overriding render. It should be renamed to say what it means, with no change in behavior.

Today render takes an int named index. It passes that value to outputSequence.storeElement as the level for the NOP element. It passes index + 1 to storeAttribute for the id attribute, so the attribute sits one level below the element. That is clearly a depth in a tree, not a position in a list, so "index" tells readers the wrong thing. I'll rename the parameter to depth in the signature and at both uses. The element keeps depth and the attribute keeps depth + 1, so the output is identical.

A parameter name is not part of the Java signature, so callers and overriders need no changes. Other render implementations probably use the same misleading name and may be worth a look, but this change covers only this file. Nothing new needs testing. Existing rendering tests should still pass, confirming the element appears at the given depth and the id attribute one level deeper. The comment saying the id comes from hashCode and is not unique among steps still holds.